The attendance detail lists misbehave when more than one list exists or when rows scroll. The checkbox selection state is shared across every instance of an adapter class, so building or refreshing one list overwrites another's flags. A list can then show the wrong checks, or crash when a row position is missing from the shared state. Rows with no attendance time also keep a stale time and attendance method from a recycled row. Each list should own its selection state, and rows without a time should show empty time and method fields.

In ClassAttendDetailsAdapter the isSelected map is a private static field, reached through static getIsSelected and setIsSelected. Every instance shares it, and whichever adapter was built or refreshed last wins. getView unboxes getIsSelected().get(position) into setChecked. If another instance has replaced the map with one built from a shorter list, that lookup returns null and throws. The fix is to make the field, getter and setter instance members. The constructor already builds the map and initDate fills positions 0 to size-1, so each adapter's own map holds every position it renders. The sibling adapters (NewAttendDetailsAdapter, NewClassAttendDetailsAdapter, ArrivedAttendDetailsAdapter) share the same static pattern and get the same treatment. Callers that reached the map through the class, like NoArrarvedFragment, must switch to the adapter instance, e.g. mAdapter.getIsSelected(). Other static callers across the project still need a look, because they will stop compiling.

The second problem is view recycling. When getAttendanceTime() is null, only the confirmation text is set, from getIsNotice. tvAtTime and tvArrivedStyle keep whatever the previous row wrote. I clear both in that branch rather than hiding the views, which matches how the sibling adapters handle it. The confirmation text already gets set in both branches here, so it needs nothing. ArrivedAttendDetailsAdapter differs: it sets confirmation only when a time exists, so there I also hide tvAttendConfirm. In the fragment I also clear mlistIds when a refresh empties the list, so stale ids aren't sent.

A test should build two adapters with lists of different lengths. It should check that toggling one leaves the other's map untouched, and that getView on the first adapter's last position doesn't throw. A second test should render a row with a time, then reuse its view for a row without one, and expect empty time and method text.